The past-papers screen reacts to and posts bus events using bare numbers (59 and 61). Nobody reading the code can tell what those events mean, and a mismatch with a sender elsewhere would go unnoticed. The events should be referred to by readable, shared names while behaving exactly as before.

In PastPapersActivity, handleEvent switches on busEvent.eventId. On 59 it reloads the list through presenter?.paperList(). On 61 it calls presenter?.refreshPaperRecord with busEvent.obg cast to Int and the adapter's data. The delete-record callback posts BusEvent(61, paperId) itself before navigating to the exam builder. Those literals carry no meaning. I'm reading 59 as an exam submission succeeding and 61 as a paper's answer record changing. I'll use named constants on BusEvent, EVENT_EXAM_SUBMIT_SUCCESS and EVENT_EXAM_RECORD_CHANGED, so the sender and the receiver share one definition.

Since this file is the only code change, those constants probably already exist on BusEvent. I need to confirm their values are exactly 59 and 61. If either differs, the when branches stop matching and the list or record refresh silently stops happening. The payload contract doesn't change: the record-changed event still carries the paperId as an Int. Other senders of 59 and 61 elsewhere in the project should eventually move to the names too, but they keep working for now. A check should confirm both constants still resolve to 59 and 61. It should also confirm that deleting a record still refreshes that paper's record in the list.